The shared ad SDK test base only hands subclasses the built Activity and keeps nothing that can drive its lifecycle. BannerChainTest keeps its own ActivityController, so it cannot move onto the shared base as things stand. Subclasses need a way to move the test activity through its lifecycle, for example pausing or destroying it.

Right now AdSdkTestBase's setup builds the activity with Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity and throws the controller away. BannerChainTest is being moved onto this base, and it carried its own ActivityController<Activity> field. That is probably because its tests move the activity through lifecycle states, which needs the controller. If the base drops the controller, those tests have nothing to call.

I'll split the chain in two. I keep the result of setup() in a protected activityController field, then take activity from activityController.get(). The activity is built the same way as before, and the connectivity and cache-dir setup after it still reads from activity. Subclasses that only use activity are unaffected. I need to check that BannerChainTest's lifecycle calls now use the inherited field and no longer declare their own. A test should confirm that a lifecycle step driven through the base's controller reaches the same activity the base exposes.